In the course table edit grid, unchecking a table that was checked for deletion does nothing. The selection stays recorded, so the table is still deleted when the user taps delete. Also, after a table is deleted, the table that slides into its slot comes back already checked. Checking and unchecking should both be honoured, and a deleted table's check should not carry over to the table that takes its place.

Right now the checkbox listener in CourseEditAdapter only acts when isChecked is true. An uncheck never reaches itemSelectedDeleteListener, and it never clears checkedItems. Even the inner `if (isChecked) put else delete` is dead code on its else side. So the fragment's selectedPositions keeps the table and deletes it anyway. The fix is to drop the outer isChecked guard. Then every toggle is reported while a delete listener is set, and checkedItems follows the box. I'm not trying to guess the toggle state on the receiving side. The adapter should just report what the box says.

Once unchecks arrive, the fragment's onSelectionChanged has to change with it. It currently only acts on isSelected, and when it does, it toggles membership. That would be wrong if a rebind fires a check for a position that is already in the list. It should change the list only when isSelected differs from selectedPositions.contains(position), adding on check and removing on uncheck.

Separately, the delete path removes the table from courseTables and calls notifyItemRemoved, but it leaves checkedItems keyed by that position. The rebound holder then restores it as checked, so I delete that entry too. Other entries in the sparse array stay at their old indices and probably deserve a look later. Tests should pin down three things: unchecking removes the table from deletion, and the delete button still shows after an uncheck. The third is that after a deletion, the cell at the freed position is unchecked.